When a user's password contains characters such as &, =, +, %, # or spaces, commands that send it to the server fail or are rejected: arming and disarming, bypass, PGM, alarm firing, extension, remote commands, and password validation and change. The same happens when a service-order reason contains these characters, where the text arrives cut short or garbled. Passwords and reasons with any characters should reach the server exactly as the user typed them, so that users with strong passwords can operate their system and reasons are recorded in full.

In the service's onHandleIntent branches, each action builds urlParameters by concatenating "key=" + value pairs joined by "&". The value is then handed to SendHttpRequest along with the url, the host, a broadcast result constant and two timeouts. The senha value pulled from the intent is appended as raw text. This happens in the extension branch (HTTP_BROADCAST_RESULT_PRORROGACAO), the two remote-command branches that also carry zonasBypass, firing (DISPARO), arm and disarm, bypass, PGM, the two branches with acao plus latitude and longitude, VALIDAR_SENHA, and TROCAR_SENHA. The free-text motivo in the GERAR_OS branch is appended the same way.

That is the cause. The parameter string is form-encoded, so an & in the password starts a new parameter, = breaks the pairing, + probably decodes to a space on the server, % starts an escape sequence, and # may cut the rest off. A password like "a&b" ends up on the server as "a", followed by a junk parameter. Validation fails even though the user typed it correctly. A reason sentence with these characters gets the same treatment.

My fix is to wrap each of these values in Uri.encode at the point of concatenation. Uri is already used in Android, and Uri.encode percent-encodes everything outside unreserved characters, so & = + % # and space all come out escaped. I prefer it to URLEncoder.encode in this case. URLEncoder needs a charset argument and, in older API levels, a checked exception, and it writes spaces as +. Uri.encode gives %20, which any form decoder also turns back into a space. I am also not building the whole string through a Uri.Builder or a helper that encodes every pair. That would reshape every branch and would change how token, ids, coordinates and the account token are sent. Those values come from the system and probably don't need it. The visible problem is user-entered text, so I encode exactly those fields and touch nothing else in the ordering or names of the parameters.

Some edge cases need care. If senha or motivo is null, plain concatenation used to produce the literal "null". Uri.encode returns null for null input, and concatenation then still gives "null", so that behaviour doesn't change. Non-ASCII characters such as accented letters are encoded as UTF-8 bytes, which the server probably decodes as UTF-8. That is worth confirming on the backend. I have to be careful not to encode anything twice. If a caller somewhere else already encodes senha before putting it in the intent, this would double-encode it, so the callers of these actions still need a look. The server side also needs checking, to confirm it reads these fields through normal form decoding rather than raw string parsing.

Other free-text fields, such as valorAC in parametro or zonasBypass, may need the same handling. These are probably numeric or controlled lists, but I should look at their sources. Other senha-bearing requests in this class or in other files that build parameters the same way should be brought into line too.

A test should build the parameter string for a password like "a&b=c+d%e f#g" and for a reason with accents and an ampersand. It should parse the result as a form, and check that senha and motivo round-trip exactly and that no extra parameters appear. A simple alphanumeric password should also come through unchanged.